The composite-id constructor of CriterioDeBusquedaDeAvanceDeTareaDTO, like its sibling criteria, silently swallows any failure. For example, a null IDCompuestoDTO yields a criterion with no id condition. That criterion can match an arbitrary row within a one-row page. Bad input should fail loudly instead of returning a wrong record.

Today the constructor sets a page of one result. It then adds two equality conditions, on the id and on the idDeServidor, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first dereference throws. The catch swallows it and the object comes back with no id restriction. A lookup meant to fetch one specific record can then return whatever row comes first.

The same pattern appears in many sibling criteria classes, so I apply the same fix to each: the catch rethrows the cause wrapped in IllegalArgumentException. I could add an explicit null check before the try. But that would miss other failures inside the builder chain, and the catch-all would stay silent for those. Rethrowing also keeps the throws signature unchanged, since the exception is unchecked. The comment describing the swallowing must be rewritten. Callers that relied on the silent behaviour probably need a look. A test should pin down that a null idCompuestoDTO makes construction throw IllegalArgumentException carrying the original cause.